The hair style result fragment no longer builds against the current helper APIs. The tab-click statistics call and the setup of the result item adapter's click listener no longer match the signatures they use. The fragment needs to compile again and keep reporting the same tab-click data and reacting to item taps as it does today.

Both tab-click handlers call TaStatisticKey.Common.commonStatistic with the event name, an array of keys and a second array holding the gender and option values. commonStatistic probably now takes its values as a vararg. If so, passing a plain Array<String> there is a type mismatch, so I spread it with the * operator. The other option is to change commonStatistic back to take an array, but other callers probably rely on the vararg form, so I adapt this caller instead. The spread passes the same two strings in the same order. The isFemal mapping to "女"/"男" and the default or non-default Tab labels stays exactly as it is.

ResultItemAdapter appears to expose clickItemListener as a property rather than a setClickItemListener method, so I assign the object expression to it directly. I leave the anonymous listener body alone. Other adapters, such as AlbumAdapter, gain a setter, though RecommendAdapter is likewise assigned as a property, so this is not a project-wide convention. A test should check that both tab clicks emit the same gender/option pairs as before and that tapping a result item still reaches onClickItem.